The grid tests repeat the same long expression for reaching the ad row. They scroll the offline grid, cast the view holder at position six to a ViewGroup, and only then start asserting. That repetition is noisy and easy to get wrong. The scroll helper also always builds tab zero's grid itself, so a test cannot hand it a grid it already holds. I want a single helper that takes a grid the test already has and returns the ad row directly, so each test reads as one clear step.

Right now `scrolled(MainActivity)` looks up the grid with `grid(activity, 0)`, scrolls it by its own height, idles the main looper and returns the RecyclerView. Every caller then does the same extra work: `findViewHolderForAdapterPosition(6).itemView` cast to ViewGroup. The first test already holds `grid` and calls `scrolled(activity)` only for its side effect before repeating that lookup. The closed/shown comparison chains the whole thing inline twice. What every caller actually wants is the ad row, not the grid.

So I will replace it with a helper that takes a RecyclerView, does the same scroll and looper idle, and returns the ViewGroup at position six. Taking the grid rather than the activity keeps the choice of tab with the caller. The first test can pass its existing `grid`. The other callers write `grid(closed.get(), 0)` and `grid(Robolectric.setupActivity(MainActivity.class), 0)` explicitly. I prefer that to keeping `scrolled` and adding a second wrapper, since nothing needs the scrolled grid on its own. The doc comment should say the helper scrolls and returns the row.

The behaviour must stay identical. The scroll distance is `grid.getHeight()`, the looper is idled before lookup, and the position is still six. The first test's later `assertShows(grid, 7, …)` still depends on the scroll having happened on that same grid instance, and it does. Other callers of `scrolled` elsewhere in the project probably don't exist, but I should check before removing it. The existing assertions on full span, the MaxNativeAdView child and the empty shown ad keep pinning the behaviour.